The cab profile data manager does not build against the rest of the passenger data layer. Its reactive types come from a package that does not resolve, its profile accessors do not match how the profile contract declares them, and the data layer it calls has no way to fetch the passenger profile. Profile loading, refreshing and email registration need to compile and work again on the app's RxJava types, so that screens reading the passenger profile get values and updates.

Right now CabProfileDataManager imports its Observable, BehaviorSubject and CompositeDisposable types from n.b.b0, n.b.f1.a and n.b.t0.b, which resolve to nothing. SuperProfileContract is a Java interface that declares plain methods, getProfileNew returning a ProfileEntity and getProfileObservableNew returning b0. The Kotlin class tries to satisfy them as overridden vals, profileNew and profileObservableNew, and Kotlin does not let a property override a Java method. fetchAndRefreshProfileNew also reads tallanoDataLayer.profile, but TallanoDataLayer has no getProfile yet.

I am importing the real io.reactivex types and aliasing them to b0, a and b. The rest of the class already uses those short names, and the aliases keep this change small; the names stay unclear, and renaming them can come later. The two accessors become override funs with the same bodies, so they still return the cached profile and the subject. For the conversion I am calling convertToProfileEntity through CabProfileDataManagerKt, on configResponse.profileResponse, in doOnNext, and in map. In doOnNext the call goes inside response?.let, so a null response still leaves profile null, exactly as the safe call did. The !! on profile before onNext is unchanged, so a null response still throws there.

Other files change with this. TallanoDataLayer gains getProfile, updateProfile, sendRegisterationEmail and resendRegistrationEmail, and the contract moves to Observable. A test should check that a config with a profile response publishes the converted entity and updates getProfileNew. It should also check that fetchAndRefreshProfileNew emits the converted profile and pushes it to the subject.